The app's startup is fragile. MultiDex is installed only partway through application creation, after the framework has already started using the app's classes, so secondary-dex classes can fail to load on older devices. At launch the music service is started twice, and on Android 8.0 and later the plain start can throw. One exception then stops all the other background services (offline, download, GPS location) from starting, and nothing is logged. I want MultiDex ready before anything else runs, the music service started exactly once, and each service started independently, with any failure logged.

Right now `onCreate` calls `MultiDex.install(this)` after `super.onCreate()`. That is too late. MultiDex has to be installed in `attachBaseContext`, before any class that might sit in a secondary dex gets touched. I'm overriding `attachBaseContext` to call super and then install MultiDex, and dropping the call from `onCreate`. I also set `instance = this` there, so the static reference exists as early as possible. That assumes `instance` is the existing static field and that nothing depends on it being assigned later. It probably also gets set elsewhere in `onCreate`, which I should check.

In the service startup block, the music intent goes to `startService` unconditionally and then again through the version check. That is a duplicate start, and on O and above the plain call can throw `IllegalStateException` when the app is in the background. Everything shares one try whose catch is empty, so a failure in the music service silently skips OffService, DownAppService and LocationGPSService. I'm removing the unconditional call and letting the O branch alone pick the start method.

Then I'm splitting the work. The music service gets its own try/catch that logs a warning. The other three go through a small `startServiceSafely` helper that catches and logs per intent, using `intent.getComponent()` in the message, so one failing service doesn't block the rest. The outer try around those three stays as a backstop and now logs too. I'm not moving those three to foreground starts. That would require each of them to call `startForeground`, which is a larger change.

A test should check two things: the music service is started exactly once per launch on both API branches, and an exception thrown while starting one service still lets the next ones start.